The script engine's tree types carry names that hide their roles. The statement base class is called EventHandler and the expression type is called Link. This makes the parser and the node classes hard to follow. Give them the names a reader would expect for statements and expressions, with no change in behaviour.

ReturnStatement extends ExpressionStatement and takes a Link in its constructor, and its javadoc points at EventHandler. In this engine EventHandler is really the abstract base for anything that executes against an Environment, like if, while, for, var and expression statements. Link is really an expression that resolves to a value. The names come from an event/chain vocabulary that no longer fits, so I am renaming them to Statement and Expression across the package. Adding aliases or wrapper types would be the other path, but Java has no type aliases, and a wrapper would leave two names for one concept.

This file needs the constructor parameter type changed and the @see and {@link} references updated. The other node classes, the parser's createHandler and process results, and ScriptEngineTest need the same edits. Other users of the old names probably exist and need a search. Behaviour must stay identical, so the existing eval and run tests should still pass unchanged apart from the declared types.